On the map location picker, the screen can show the wrong place as selected after a new search or reverse-geocode result comes back. It can also crash when the first search returns nothing. The selection should start over at the first entry of each new result list. An empty first search should leave the screen quiet instead of failing.

Both result handlers, the reverse-geocode one and the input-tips one (rCode == 1000), clear `list` and refill it. Neither touches `pos`, which is probably the index of the highlighted item. So after a fresh result, `pos` can point to an entry from the old list. It can also point past the end of a shorter new list. I reset `pos` to 0 right after each `list.clear()`. That pairs the reset with the clearing in one place, rather than hunting down every reader of `pos` to bounds-check it.

On the first tips result, a delayed Runnable runs after 500ms and calls `list.get(0)` to animate the camera. If the tips produced an empty list, that call throws. I only schedule it when `list` is non-empty. The list can also be cleared again by another callback before the 500ms are up, so I check for emptiness inside `run()` too. A test should check that `pos` is 0 after each refresh, and that an empty first search neither crashes nor moves the camera.